Compose node setup across the app still goes through unclear helper names (`ikb`, `uyw`, `wwu`, `qgb`) instead of the standard Compose and Kotlin types they stand for. That makes the layout code hard to read and review. The wanted outcome is that every file uses the standard Kotlin function types and Compose node accessors consistently, with the `qgb` name gone everywhere. `ComponentHolder6` takes part in the same sweep. Its IDX header parsing (palette, size, the four color slots) must behave exactly as it does today.

In the kind-19 constructor of `ComponentHolder6`, a local named `qgb` holds a new `qgb0`. The constructor sets its `g` to a four-slot int array and its `e` and `f` to -1, then stores it in `tertiary`. It reads the first list entry as UTF-8, trims it, and splits it into lines on LF or CRLF. A "palette: " line fills `h` with one int per comma-separated entry. A "size: " line splits on "x", and if there are exactly two parts it sets `c` and `d`, then `a`. If parsing throws a RuntimeException, it logs "Parsing IDX failed" and leaves `a` false.

The sweep I'm running replaces `qgb` identifiers with `Function2` and adds the `kotlin.jvm.functions.Function2` import. In the Compose files it retypes the composite-key-hash setter. Here `qgb` is only a local variable name, so the same rule renames the local to `Function2`. I'm keeping that rather than special-casing this file, because I want one uniform pass. It still compiles: Java keeps variable and type names apart, so a local called `Function2` next to an imported type `Function2` resolves by context. The import is probably unused in this file, and the local now reads like a type name. I'll flag both for a follow-up rename to something like `idxState`. Fixing them here would mean treating this file differently from the others in the same pass. The other files need the matching edits: `ComposeUiNode.Companion` accessors in place of the `ikb` fields, `ComposablesF.set` and `setCompositeKeyHash` in place of `uyw.O` and the `.b`/`update` helpers, and removal of the now-dead `app.core` imports.

Parsing behavior must not move, so the test should cover it. A palette with N entries should yield an `h` of length N. "size: 720x480" should set `c`, `d` and `a`. A size with three parts, or with a non-number, should leave `a` false. `g` should be length 4, and `e` and `f` should start at -1.